Today a direct article search can only open its results by first running the search and then starting the article list with those results. We need a way to hand out the arguments of an article list that runs the direct search itself when it opens. This would let a link, shortcut or saved entry open the results of a number search later, with the search run fresh at that time.

Right now ArticleDirectSearchController runs the search and only then calls BaseFragment.startNewFragment with an ArticleList, so the arguments carry a list that is already filled. Nothing can describe "a list for this query" before the query runs. To fix that, ArticleListState gets DirectSearchQuery and DirectSearchDomain. The loader in ArticlesModule then fills state.Articles from MGetArticleDirectSearch on first load, when the query is set and Articles is still null, and MGetArticleList runs after that as before. The domain has to be stored with the query so the deferred search stays in the same domain.

Here I add a static createFragmentWrapperBundle. It builds the state with no articles and the page size from appContext's config, and writes fragmentClassKey, title and catalogType into the bundle. It also stores the TMA state and passes the state to TecCatState.toBundle. I still need to check that TecCatState serializes the new fields, so the query survives the bundle. A test should check that the list opened from this bundle runs the search only once, and does not search again on reload once Articles is set.